When the month/year list for the accumulative date-wise report fails to load, either because of a null response or an empty or malformed one, the user sees either nothing or a blank message. They should always get a clear "try again" alert instead of stale spinners.

Right now, a null response takes the else branch, but the ternary there is inverted. When monthYearMessage is empty it stays empty, so showAlert gets a blank string. When it already holds text, that text is replaced with the generic message. I need to flip the condition so the generic "Something Went wrong !!! try Again" is used only when monthYearMessage is empty.

The other path is an empty or malformed JSON array. getJSONObject(0) throws there, and the catch only dismisses progressDialog and prints the stack trace, so the spinners silently keep their previous adapter. I'll add a showAlert with the same generic text in the catch, after the dismiss, and update the comment above getJSONObject(0) to match. I could guard the empty array explicitly instead, but the catch covers parse errors too. A test should check the alert text for a null response, an empty array, and a response with a pre-set message.